LoginReportRunnable takes its two login-report values as `s` and `s1` and stores them as `firstArg` and `secondArg`. Nothing says what they carry, so the code is hard to read and the arguments are easy to swap when calling `reportLogin`. They should get meaningful names, with no change in behaviour.

The runnable stores the activity and two strings, then in `run` prepares a Looper for the worker thread. It calls `CommonSdkApi.getInstance(activity).reportLogin(firstArg, secondArg)`, quits the looper safely and enters `Looper.loop`. The generic names hide that the first value is the user id and the second is the SDK parameter. I name the constructor parameters and fields `uid` and `sdkParam` to match that order. The same names are going into the sibling `LoginReportWithExtraRunnable`, which uses `uid`, `appData` and `sdkParam`, and into `DelayedLoginRunnable`, which uses `sdkParam`.

This is a pure rename. The argument order passed to `reportLogin` stays the same, and so does the Looper sequence. I use `this.` assignments because the parameter names now match the field names. The constructor is package-private and its signature keeps the same types and order, so callers probably need no edits, though I still need to check how they build it. A test only needs to confirm that `reportLogin` still receives the same two values in the same order.